Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row or clicking a view. The copies have drifted apart: some tap the row's centre and some its left edge, some find the row through the view holder and some through the layout manager, and some idle the main looper before a click while others idle only after it. Tests should share one way of tapping rows and clicking views that behaves the way a person's touch does, so a test's result does not hinge on which copy it happened to use.

In this test, InviteActivityTest, the private `tap(list, position)` idles the main looper and looks the row up through `findViewHolderForAdapterPosition(position).itemView`. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, computed from `getX()`/`getY()` plus half the width and height, and idles again. PriorityOrderOpenedActivityTest has a near copy that finds the row through the layout manager and uses `getLeft()`/`getTop()`. The cooperation `Taps.row` taps two pixels in from the left edge, to stay clear of the row's buttons. `Orders.tap` already takes a child id and maps the target's drawing rect into the list's coordinates. LoginActivityTest's `click` idles only after `performClick`, whereas `Taps.click` idles only before it.

I'll lift the most general version, the one from Orders, into AppHarness as `tap(list, position, id)`. Id 0 means "near the left edge", otherwise the centre of that child. I'll also add `click(view)` there, idling before and after so ButterKnife's one-click-per-frame guard is satisfied on both sides. Every caller then moves to these. Each inline copy is deleted along with the imports it alone needed: SystemClock, MotionEvent, View and RecyclerView where they are now unused. Orders also drops imports that are probably dead. LoginActivityTest statically imports `AppHarness.click`.

For this file, the callers become `AppHarness.tap(list, n, 0)`. That moves the touch from the row's centre to its left edge. Whatever lies there is still the item view, so the adapter's item click should still fire. If any invite row has a clickable child at its left, though, the tap would land on that child instead, so the layout still needs a look. The assertions stay as they are: row 0 starts ReceiveRedPacketActivity with messageid -1 in the second test, and row 1 starts nothing. If those still pass, the move is confirmed.